The match teams screen and the forgot-password screen each build their own back-arrow title bar inline. It is a clickable white row with an arrow icon, a spacer and a bold title. The wallet, profile, notifications and developer pages already share one common bar. These copies can drift apart in look and behaviour. All screens that return to a previous one should use the same top bar, so a change to its styling happens in one place.

In MatchTeamsScreen, the top of the scrolling Column is a hand-written Row. It is fillMaxWidth, has a white background, is clickable and calls onBackClick, with 15.dp padding and items centred vertically. It holds the ArrowBack icon, a 10.dp spacer and the header text in black at 18.sp bold. ForgotPasswordScreen has the same Row with "Forgot Password" as the title. The shared helper WalletTopBar already exists as an internal composable and takes a title and an onBackClick callback. The wallet, withdraw, history, notifications, edit-profile, add-money and developer screens use it. Its name and its doc comment ("shared by the wallet and profile pages") suggest it belongs to the wallet screens, which is probably why these two screens never used it.

I could simply call WalletTopBar from both screens. That would make the wrong name spread further, so I'll rename it to BackTitleBar, give it a more general doc comment, and update every existing caller. Then both screens replace their inline Row with BackTitleBar(header, onBackClick) and BackTitleBar("Forgot Password", onBackClick). Afterwards I drop the imports that are no longer used, such as clickable, Row, width, Icons, ArrowBack and Icon. Spacer must stay in the forgot-password file, which still uses it further down. Only part of BackTitleBar's body is visible to me: fillMaxWidth on a Row. I still need to check that its background, padding, icon tint and text style match the inline versions, so the bar does not change visually. A screenshot or UI test should check that the title text renders and that tapping the bar calls onBackClick.